The parcel wrapper classes import ParcelWrapper under the opaque alias d_2, so their supertype lists say things like d_2<ShippingOptionPrice>. That tells a reader nothing. The wrappers should name ParcelWrapper directly so the interface each class implements is obvious at a glance.

Right now `ShippingOptionPrice$$Parcelable` implements Parcelable plus d_2<ShippingOptionPrice>. d_2 is only an import alias for org.parceler.ParcelWrapper, and why that name was picked is unclear. The same alias shows up in the Address, Shipping, Error, Item, Formats and other wrappers. The alias changes nothing about behaviour. It only hides which interface getParcel comes from. The fix is to import ParcelWrapper under its own name and write ParcelWrapper<T> in each supertype list. I'm keeping the rest of each file as it is, including the write order of id, amount, then currency.

The other aliases, a_2 for IdentityCollection and b_2 for InjectionUtil, are just as vague. Renaming them would touch method bodies, though, and I want this step small, so they stay for now. Every wrapper has to be updated together, and I need to grep for any remaining d_2 usage so no file loses its import. No behaviour changes, so the main check is that the project compiles. A parcel round-trip test for ShippingOptionPrice would confirm it still reads back as before.